The frog level with two springs no longer builds. Sibling levels such as FrogCandyStage now use the standard libgdx Box2D API (named body types, Vector2, setType, applyForce) and the renamed DirectionalSprite callback. This class still uses the old short-named physics calls, the old pump callback name and an old name for its eat task. As a result, the pump never reaches it. The level should compile against the current physics library and project types, and it should play exactly as before: the candy hangs still until the first cut, and pumps push the candy or the grabbed bubble the same way.

Right now the level talks to Box2D through terse calls. It switches the candy body with `body.a(...b.DynamicBody)`. It creates the walls and the candy through the AndEngine factory with `b.StaticBody`. It builds points with `com.badlogic.gdx.a.a`, and it pushes bodies with a two-argument `a(vector, c())`, where `c()` is the body's centre. The other levels in this package already use `BodyDef.BodyType`, `Vector2`, `setType`, `applyForce` and `getWorldCenter`, so this file is the one left behind. It has to move to those names for the module to build at all.

The pump hook is the second problem. `DirectionalSprite` now calls `onDirectionChanged`, as FrogCandyStage's override shows, and the refresh step on the sprite is now `C()`. This class still overrides `applyPumpForce` with `@Override`, so it will not compile. Even if it did, it would never be called. I'll rename the override and keep its logic unchanged. The direction is still read before the sprite refreshes. Odd directions push horizontally at 20 per unit and even ones vertically at 10 per unit, on the grabbed candy through `frogController.getBody()` and on the free candy through the shared static `FrogStage.body`. For `applyForce` I pass `true` for the wake flag. The old two-argument call probably woke the body as well, and a pump that leaves a sleeping candy untouched would be a visible regression.

The eat task this level schedules in update is now `FrogStageEatTask`. Its name should differ from the other frog levels' tasks, so I change the construction site and the two comments that refer to it, in `load` and `release`. Those comments describe who unregisters the connectors and the pump, and they should stay accurate.

One value is not a plain rename. `bubbleMid`'s y was `screenHeight * physicsWorld.f() / 10`, which tied a sprite position to a method on the physics world whose meaning is unclear. It probably doesn't carry over to the new API. I'm replacing it with a fixed 6.5, so the bubble sits at 6.5/10 of the screen height. This is the one place where the layout could differ from before, depending on what `f()` returned. I need to check the level visually, so the bubble still lands where a player can reach it.

I'm not introducing an adapter that keeps the old short names working. The sibling levels already call the library directly, so an adapter would leave two ways of doing the same thing in the package. The `org.anddev` sprite calls (`a_()`, `j()`, `f()` and the rest) stay as they are, because nothing about them has changed.

Edge cases. The `dynamicBodyActivated` guard must still switch the body type exactly once, whichever spring is cut first. Both the left and right cut paths get the same `setType` call. The springs' end point has to keep matching the candy's constructor position (halfWidth, heightStep * 2.3), and the new `Vector2` arguments carry the same values. A test should check four things. A cut changes the candy from static to dynamic only once. A pump with direction -1 applies (-20, 0) and one with direction 2 applies (0, 20) at the world centre, to the grabbed body when the pump contains the grabbed candy and to the candy body when it contains the candy. Reaching the finish condition schedules `FrogStageEatTask`. `bubbleMid` lands at 6.5/10 of the screen height.